The enum that says why a profile check ended in limited access is named FailureReason2. The name is opaque and reads like a numbered duplicate, and it tells a reader nothing about what it classifies. It is used in the network retry action, the shared retry handler and the TV task flow. It should have a name that says plainly that it is the reason carried by LimitedAccessStatus. Every place that uses it should be updated to match, with no change in behaviour, so the retry and access logic is easier to follow and review.

Today NetworkRetryAction marks the status as limited with NETWORK_UNAVAILABLE before it enters the retry loop. Inside the loop it turns an inactive run into a CANCELLED limited status. After each check from profileSyncCoordinator it compares the reason against NETWORK_UNAVAILABLE to decide whether to retry. At the end it maps the reason's ordinal to an outcome. All of this goes through an enum called FailureReason2, which only ever appears as the reason field of LimitedAccessStatus. The vague name is the whole problem. Nothing in the logic is wrong.

I am renaming the enum to LimitedAccessReason so that it is tied by name to the status type that carries it. I am keeping the constants themselves: NETWORK_UNAVAILABLE, ACCESS_REQUIRED, ACCESS_DENIED and the rest. I am also keeping their declaration order, which matters because this file branches on ordinal() and the enum's own doc comment describes flows by ordinal. The comment here that warns about declaration order should name the new type so the warning still points at the right place. I am leaving the local variable failureReason2 as it is for now, since renaming it is not needed for the type change.

The same reference has to change in SharedHandlers, where a SuccessResult is compared with a NETWORK_UNAVAILABLE limited status, and in TvTaskRunnable's ACCESS_REQUIRED check. Other files that refer to the enum still need to be found and updated so the build compiles. Behaviour should not change. The existing tests around the retry attempts, cancellation and the ordinal-to-outcome mapping should pass untouched. A useful extra check is one that pins the enum's constant order, so a later reordering is caught.